In SlideHorizontalView's initView, the local LayoutInflater variable is misspelled "infaltor". This makes the code harder to read and search. It should be spelled correctly, and the view's inflation and layout behaviour must stay exactly as it is.

Right now initView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called "infaltor". It then inflates R.layout.view_slide_horizontal unattached, with this view as the parent. The result is added with MATCH_PARENT RelativeLayout params, so the content fills the view. Only the name is wrong. I am renaming it to "inflater" in its declaration and its one use, and nothing else in the method changes. That includes the attachToRoot false argument, which the existing comment explains.

The variable is local to initView, so nothing outside the method can refer to it. No callers or other classes need updating. This fits with the similar name cleanups going on elsewhere, such as marginValue and diameter. There is no behaviour to test. A successful compile, plus the view still inflating and filling its bounds, is enough.